The generated binding classes, including SearchInputBinding, depend on project-local helper types for the binding component and the two-way text callbacks instead of the data binding library's own types. They should accept the library's component and use its text listener and adapter, so all bindings build against the real runtime consistently.

Right now the SearchInputBinding constructor takes an unqualified DataBindingComponent and hands it to the ViewDataBinding super constructor (with one observable slot, for tagName) and to mapBindings with 2 views. ViewDataBinding belongs to the library, so it expects the library's component type. The unqualified name probably resolves to some other type, which makes this constructor inconsistent with its sibling classes. I spell out android.databinding.DataBindingComponent in full rather than importing it. That way the parameter can't bind to a same-named type in the package, if one exists, which still needs a look.

The sibling bindings (InputFieldBinding, EditTextBinding, LeaveMessageBinding2) are moving off TextChangeCallback and TextViewBindings/TextBindings and onto InverseBindingListener and TextViewBindingAdapter. So I import both here too, and any text-watcher code further down in this class probably needs the same swap. Every place that constructs SearchInputBinding has to pass the library component. A test should build the binding with a library component and check that tagName still registers in the single observable slot.